In the "my tickets" list, an item view that has shown one ticket and is then bound to another can keep data from the first. A ticket with no vehicle number still shows the previous ticket's vehicle number. On a carpool ticket, the refund/untake button can still refer to the earlier ticket. Each item should show only its own ticket's vehicle number, and the button should always act on the ticket that is shown.

The bind method in ItemMyTicketView only sets ticketUnTake's tag inside the ticketCls == 0 branch, which covers bus tickets. The comment there says the tag is set only where the button can show. The same comment block also says carpool tickets leave untakeLayout unchanged. So if this view is reused, a carpool ticket inherits whatever visibility and tag the last bus ticket left behind. ticketUnTake() reads the ticket back from that tag, so a tap could act on the wrong ticket. In the same way, carName is set only when vehicleNo is non-empty. An empty value leaves the old text in place.

I don't want to redesign how the carpool layout handles visibility. The smallest fix is to set the tag from the current ticket before the branch, for every ticket, and update the comment. For carName, I'll add an else that clears the text. This keeps bus behaviour the same and removes the stale state. A test should bind a ticket that has a vehicleNo and then one with an empty vehicleNo, and check that carName ends up empty. It should also bind a bus ticket and then a carpool ticket, and check that ticketUnTake's tag is the carpool ticket.